In LocationService, the field that holds whether the location provider is enabled is called networkCon. Yet the provider in use is GPS_PROVIDER, not the network. The name misleads anyone reading the code or the "Loclon" log output into thinking it tracks network connectivity. The field and its log label should say plainly that they report whether the chosen provider is active. Behavior stays the same.

Right now the constructor sets proveedor to LocationManager.GPS_PROVIDER. It stores locMan.isProviderEnabled(proveedor) in networkCon and logs it as "networkCon: ...". getLocation() re-reads the same check into networkCon and only calls getLastKnownLocation when it is true. The value has nothing to do with network connectivity. It is simply whether the configured provider is enabled, so the name is wrong. I'm renaming it to proveedorActivo, which follows the Spanish naming of proveedor, latitud and longitud.

I could have dropped the field and called isProviderEnabled inline. But the field is assigned in two places and kept as state, and I want this to be a pure rename with no change in behavior. The log key changes to "proveedorActivo", so anyone filtering logs on the old text will need to adjust. The field is private, so references should stay inside this class, though I'll search the project to be sure. Nothing new needs testing. Existing behavior should hold: no location is returned when the provider is disabled, and the last known location is returned when it is enabled.